The level-clear banner's outline drawing reads the bounds using field names that no longer fit the bounds model the other renderers use. It should use the bounds origin and the size's width and height like its siblings. Then it builds and places the banner the same way they do.

At present LevelClearBanner.drawOutline works out the top-left corner from posX plus offsetX plus bounds.position. It takes the horizontal midpoint n3 from bounds.size.x / 2 and the height from bounds.size.y. The sibling renderers, SpinningIcon and LoadingBarRenderer, already use bounds.origin and are being moved to size.width and size.height. So this banner is probably the odd one out, and it likely would not compile once the bounds and size types expose only origin, width and height.

The fix is a plain rename at the four reads: position becomes origin, size.x becomes width, size.y becomes height. The arithmetic stays the same, including the integer halving for n3. Any adapter or alias on the bounds type would be the wrong fix, since the other renderers use the new names directly. I still need to check the rest of this file for other position or size.x uses. A test should check that the banner's centre x and its use of height are the same before and after the change for a given component.